The list item binding for invalid shop cart products has static inflate methods that reach the shared base-class inflation helper using the same name as the class's own public inflate overloads. They should call the base helper under its own unambiguous name, so they clearly reach it and not their own overloads. Every binding class should follow the same pattern.

Right now both static inflate overloads in InvalidShopCartProductBinding cast the result of an unqualified inflate(inflater, R.layout.item_shop_cart_product_invalid, …, component) call. One passes root and attachToRoot through. The other, the deprecated one, passes null and false. Because the class declares its own public inflate methods, that call shares a name with them and only reaches the ViewDataBinding helper through overload resolution. This is easy to misread. It is probably also tied to how the base class now exposes that helper, which I still need to confirm. The fix is to call inflateInternal with exactly the same arguments and cast, and to leave the public method names and signatures untouched so callers see no change.

Both overloads need the switch, including the null/false path. Other binding classes need the same edit, whether they use the qualified, generic or cast form, and whether their methods are named inflate or something like inflateHomeGoodsRs. A test should check that both overloads return a non-null InvalidShopCartProductBinding. It should also check that the root view is attached to the parent only when attachToRoot is true.